Debug logging across the app goes through a home-grown `AppLogger` helper from a separate `logging` package. Every caught exception in fragments, adapters and utilities, such as `EntryPagerFragment`, `FeedTabsFragment`, `EntryListFragment`, `NetworkUtils`, `TopicsAdapter` and `VideoListAdapter`, is logged through it. We want to stop depending on that custom wrapper and use the Timber library for logging throughout the app. That means one standard, well-known logging API that other contributors recognise. Log messages and behaviour at each call site should stay as they are. The wrapper should no longer be needed by these classes.

Today each of these classes imports `logging.AppLogger` and calls `AppLogger.d(...)` with a format string and `e.getMessage()` inside catch blocks. In `EntryPagerFragment` this happens in several places: the page-selected callback, `onDestroy()`, `refreshViewPager()`, `selectEntry()`, `getEntryIdPosition()` and `createCursor()`. The other fragments, adapters and `NetworkUtils` use the same pattern. The calls all use printf-style `%s` placeholders, and `Timber.d(String, Object...)` accepts the same form. That makes the swap mechanical: replace the import with `timber.log.Timber` and change `AppLogger.d` to `Timber.d`, keeping every message string unchanged.

I'm not keeping `AppLogger` as a thin facade that forwards to Timber. That would leave an extra indirection and a package to maintain for no gain, and the point is to use the standard API directly. I'm also not changing the levels or the messages. Some of these might deserve `Timber.e(e, ...)` to keep stack traces, but that is a separate behavioural change. So everything stays at debug level with only the message text, exactly as before.

Other things still need a look. Timber must be a declared dependency in the build. A `Timber.plant(...)` with a debug tree needs to happen early, probably in the Application class, or these calls silently log nothing. Anything else still importing `logging.AppLogger` has to be switched too before the wrapper can go. After that I can search the project for leftover references. There isn't much to unit-test here. A check that the project compiles with no `AppLogger` references left, plus a manual look at logcat in a debug build, confirms the messages still appear with their formatted error text.